Accessors on the network database and fields on the network and proxy records use inconsistent or unclear names, such as single letters and names that no longer match what is stored. Readers cannot easily tell what each one holds. The wanted outcome is names that describe the data, used the same way at every call site, with no change in behaviour.

In the script fragment's onCreate, I read the script id and URL from the arguments, then load the script body with DronyDatabase.getPsContent(scriptId) and pass it to setScriptContent, which also builds the script helper. The database method is being renamed to findPsContent so it matches the find* lookups such as findNetworkById and findShadowsocks. The timestamp getter becomes findPsContentTs in the same way. The lookup itself does not change, so this call site only needs the new name. Nothing about null handling for scriptId or missing content should change here.

The rename has to reach every caller together, or the build breaks. NetworkUtils uses both getters, and the field renames on NetworkEntry and ProxyOptions touch NetworkUtils, NetworkDetailsFragment and ShadowsocksSettingsFragment. Other callers probably exist, so I will search the project for them. A test should confirm that opening this fragment still loads the same stored script content for a given network id.